The generated protobuf-lite message classes are full of explicit casts that do nothing. Builder methods cast `this.instance` back to the outer message type before every call, `newBuilder(prototype)` casts the result of `createBuilder`, and merge helpers cast values and `buildPartial()` results that already have the right type. This noise hides what the code does and draws redundant-cast warnings. The goal is to remove these casts from `GetUserResponse`, and from the sibling message classes, while behaviour and public API stay exactly the same.

In `GetUserResponse`, the nested `Builder` reaches the message it wraps through `this.instance`. Every accessor and mutator casts it first: `clearUser`, `getUser`, `hasUser`, `mergeUser`, and both `setUser` overloads. The builder is parameterised over `GetUserResponse` through `GeneratedMessageLite`'s generics, so `instance` is probably already typed as the outer message and the cast is a no-op. The same holds elsewhere. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, which the generic signature probably already returns. The private `mergeUser` casts `value` to `PBUser` although the parameter is already declared `final PBUser`.

The fix is to delete the casts and change nothing else. I am not rewriting the builder to hold a separately typed field or adding helper accessors. The generic base class already provides the typing, so removing the cast is the smallest change that keeps the method bodies recognisable. The calls still reach the private methods of the outer class (`clearUser`, `mergeUser`, `setUser`), which a nested class is allowed to do. The merge logic also stays the same: it still checks for null and for the default instance, and otherwise merges through `PBUser.newBuilder(...).mergeFrom(value).buildPartial()`.

The other message classes carry the same pattern and need the same sweep. Examples are `Activity`'s builder, `ProfileDetailsV2Response`'s list getters and merge helpers, and the `parseFrom` overloads in `PBRecommend` and elsewhere. For the `parseFrom` cases I need to confirm that `GeneratedMessageLite.parseFrom` is generic in the message type; otherwise removing the cast breaks compilation. Compilation is the main check. Removing a cast the compiler needs shows up as a type error, not as a runtime change. A simple round-trip test is still worth having: build a `GetUserResponse` with a user, call `mergeUser`, clear it, and parse it back. `getUser` and `hasUser` should give the same results as before.